The success/failure toast helper is called `ToastUtil2`, a name that says nothing about what it does and is easy to confuse with `ToastUtil` and `ToastUtil3`. It should carry a name that says it shows a result toast, with every caller updated and behaviour unchanged.

In `BlackListActivity`, both error callbacks call `ToastUtil2.showToast(false, msg)`. The first one closes the loading dialog just before that call. The same helper is used across the grid fragments, `AiParamsCallback`, the entrust list and detail screens, the contract adapter, the person-info activity and `AllEntrustActivity`. `ToastUtil3.show` also delegates to it through the `(context, isSuccess, msg)` overload. The number suffix gives a reader no hint that this helper takes a success flag and shows a green or red result, unlike plain `ToastUtil`. I'm renaming the class to `ResultToastUtil` instead of merging it into `ToastUtil`, because merging would change signatures and behaviour. A rename only changes names.

Every import and call site has to move together, including Kotlin callers and `ToastUtil3`, or the build breaks. Both overloads have to keep their current signatures. I still need to search for remaining references in further files, such as reflection or ProGuard rules. A compile check plus one test that `showToast(false, msg)` still shows the failure style is enough.